Java code in the chat detail flow needs to read and write the chat detail activity's state (session id, peer id, scene, remark, mute, pin, burn-after-reading settings and so on) as plain fields. Today those are ordinary Kotlin properties, reachable from Java only through getters and setters, so that field-style access does not line up. The state should be exposed as direct fields, with a shared static default value available too, and no behaviour change.

Every piece of per-chat state in ChatDetailActivity is declared as a plain Kotlin `var`: sessionId, peerId, scene (defaulting to 1 for one-to-one), peerName, peerAvatar, disturbEnabled, topEnabled, listenersReady, and the relation and burn flags down to recallChecked, with burnSeconds at 30. Compiled, each becomes a private backing field plus accessors. The activity passes itself to collaborators such as ChatDetailResultCallback, and those helpers are probably Java code that touches the state as `activity.sessionId`. Neighbouring code is being aligned at the same time. TeamInfoActivity marks its state with @JvmField, and CallActivity moves to explicit getters because LKCallSessionManager is consumed that way. So the interop style has to be settled one class at a time.

Here I'll annotate each mutable state property with @JvmField rather than rewriting callers to use getters. That keeps the Kotlin side untouched and still lets Java read and write fields directly. All of these are non-private `var`s with initializers and no custom accessors, so the annotation applies cleanly. The initial values (scene 1, burnSeconds 30, the rest empty, 0 or false) must stay as they are. The two observer `val`s stay as properties. I'll also add a companion object with a @JvmField `var` so Java sees a static field on the activity. A `const val` won't do, because the value is declared mutable. A compile of the Java callers is the real check, along with confirming the defaults are unchanged.